The administrators screen spins up a fresh Volley request queue every time it loads the admin list, which happens on every resume and possibly elsewhere. These queues are never shut down, so worker threads and memory pile up. The screen should reuse one queue and release it when closed.

Right now `carregar` calls `Volley.newRequestQueue(this)` and keeps the result only in a local variable, then adds a `StringRequest` to it. Since `onResume` calls `carregar("listarAdministradores")`, every return to the activity creates another queue. Each one starts its own dispatcher threads and holds a reference to the activity context, and nothing ever stops them. So the leak grows as the user goes in and out of the screen.

I'll make the queue an activity field, create it lazily the first time `carregar` runs, and stop it in `onDestroy` before calling super. I'm choosing lazy creation over building the queue in `onCreate` so that any other path into `carregar` still works. I'll null-check in `onDestroy` in case no request was ever made. A test should check that resuming several times leaves exactly one queue instance, and that destroying the activity stops that queue.